The swing star event and the new-swing event types in the shared event package have new names. This dashboard child screen still subscribes to the old types, so it no longer lines up with what is posted. The same holds for the other swing screens and the record presenter. The screen's handlers should receive the current types again, with the same behaviour as before, so that starring and new-swing refreshes keep working on the dashboard.

The activity has two onEventMainThread handlers. One takes the venue/new-swing event and reloads the swing. The other takes the star event and returns early with a warning log when the sub user's getConnected() equals 2. Both parameter types now live in the shared package as SharingCounters and TimestampHolder. The names are unclear for what they carry, but they are the types the other screens now handle. These handlers are probably matched by their parameter type. If the types do not line up, the code either fails to build or the handler is silently never called. So the fix has to be in the signatures and the imports.

I switch the two imports and both handler parameter types to the current names. I could keep local parameter names like venueChangeEvent and swingStarEvent; they are only locals. I update the inactive-user log text and the comment near buildChildModel so they name the current type, which matches how the other files word their logs. I do not want to keep the old types next to the new ones, because that leaves two types for one event and makes it unclear which one is posted. The connected == 2 checks and the model rebuild stay as they are.

Other subscribers need the same change: LockActivity, BaseSwingActivity, SwingEvalCountActivity and SwingRecordPresenter. LockActivity also reads startTime where it used to read swingId. Any field this activity reads from either event still needs a look. A test should post one instance of each type and check that this activity's handler runs. It should also check that with an inactive sub user the star handler only logs and returns.